The Compose content lambdas in app.delivery, including the list-header lambda, implement an unclear interface, fAj, and return fye.INSTANCE. That hides the fact that they are plain three-argument functions returning Unit. They should expose the standard Kotlin function and Unit types so callers and readers see the real signatures.

ListHeaderComposableLambda is a stateless singleton. It implements fAj, and its invoke casts the three arguments to ListHeaderUiModel, FillCallback and an int, calls compose, and returns fye.INSTANCE. The names fAj and fye are unclear. From how they are used, they act as a three-argument function type and a unit value. Keeping them means every holder, such as ListHeaderComposables.getHeaderContent, advertises a signature nobody can read. I want the class to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE instead.

I am retargeting the types rather than keeping fAj and making it extend Function3. If I did that, the unclear name would stay on every public getter. The same swap has to happen together in the sibling lambdas: the ChooseOrderPopup ones, TagItems, Earnings and ComposableHolder$ContentLambda. The typed fields and getters in ListHeaderComposables and ComposableHolder also have to change, along with their casts around StyleSpan.IconCompatParcelizer. If they don't, those casts fail at runtime. A test should check that getHeaderContent returns a Function3 and that invoking it returns Unit.INSTANCE. Whether fAj and fye are still referenced anywhere else still needs a look.